ModelAdapter overrides RecyclerView adapter methods under short, unreadable names (t, u, v, h) and extends a holder type named RecyclerView.b0. These do not match the real RecyclerView API. So the adapter's bind, payload-bind, create and view-type logic is never called by RecyclerView under its standard contract. Kotlin adapters built on top of it also cannot override onBindViewHolder or call getItemCount. The adapter should override the standard RecyclerView.Adapter methods and use RecyclerView.ViewHolder, so it compiles against the library and subclasses can extend it normally.

Right now ModelAdapter carries its binding logic in methods named t, u, v and h, and its ViewHolder extends RecyclerView.b0. The parent ModelListAdapter has the same kind of names: it extends RecyclerView.g_2, calls k() after items change, and counts through f(). I can't tell what these short names were meant to be. What matters is that RecyclerView knows onBindViewHolder (in two forms), onCreateViewHolder, getItemViewType, getItemCount, notifyDataSetChanged, and the Adapter and ViewHolder types. The new Kotlin BaseItemAdapter overrides onBindViewHolder(holder, position) and getItemCount and calls notifyItemRangeInserted, so it needs these standard names to exist.

The fix is to rename every method to the framework name it stands for, in both classes, and change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I could have kept the short methods and added thin overrides that delegate to them, but that leaves two entry points for the same behaviour and lets subclasses override the wrong one. Renaming is simpler. Inside the payload overload, the call to t(holder, position) becomes a call to the two-argument onBindViewHolder. That is important: a subclass override, like BaseItemAdapter's load-more check, then also runs when a bind has empty payloads. The Javadoc that mentions "v" also needs to say onCreateViewHolder. Behaviour stays the same otherwise: a holder with a null presenter (negative view type) is still skipped, and non-empty payloads still reach only ResultListener presenters. getItemViewType stays final.

I still need to check other callers or subclasses that use the old short names. A test should cover four things. RecyclerView should actually call onCreateViewHolder and onBindViewHolder. Empty payloads should fall through to the full bind. Non-empty payloads should reach onResult. An unregistered model subclass should get view type -1 and bind as a no-op.